Constructing a TraceRepository forces callers to deal with a checked MalformedURLException. That exception can only come from a misconfigured base URL system property, so every call site has to catch or declare it for no good reason. Callers should be able to construct the repository without that burden.

Today the TraceRepository constructor builds its base URL from the everytrace.baseUrl system property, with a default when the property is unset. It passes that value to new URL and declares throws MalformedURLException. The default is a well-formed literal, so the exception only appears when someone sets the property to garbage. That is a configuration error, not something a caller can recover from. Still, the checked signature pushes try/catch or throws clauses onto every caller. Other code in this change probably wants to construct the repository freely, for example for the multipart upload path.

I'll catch MalformedURLException locally and rethrow it as an IllegalArgumentException that wraps the cause, then drop the throws clause. The failure stays loud and keeps its original message. Callers that currently catch or declare MalformedURLException still need a look: catch blocks would no longer compile if nothing in their try can throw it. A test should cover two cases: the default URL constructs cleanly, and a malformed everytrace.baseUrl makes the constructor throw IllegalArgumentException with a MalformedURLException cause.